When a member's job is changed and the server answers late, the job text can land on the wrong row. This happens if the list has recycled that row's views for another member in the meantime, and the wrong member's model can be updated too. The wanted outcome is that the response always updates the member the request was made for. Its label should change only while that row still shows that member.

Right now JobUpdateCallback2.success reads the job name from holder2.refuseTv's tag and the position from holder2.catalogTv's tag at response time, not request time. MembersViewHolder objects are reused as the list scrolls. If the holder has been rebound before the response comes back, those tags probably belong to another member. The code then writes the new job into that member's entity in parent.parent.adapter.members and puts it on that member's label. I considered looking the member up again by some id. Simpler, and matching the existing tag scheme, is to capture job and jobPos in the constructor as final fields, since the constructor runs when the request is made.

In success I still update the entity at jobPos. I call refuseTv.setText only if catalogTv's tag still equals jobPos, comparing through Integer.valueOf(jobPos).equals so a null or non-Integer tag simply fails the check instead of throwing. If the row has moved on, the next rebind should probably read the job from the entity. The same race is in the department, agree, refuse and admin callbacks, so they get the same treatment. A test should send a request, rebind the holder to another position, then deliver success. It should check that the original entity is updated and the rebound label is left alone.